In the demo class NumberFormatDemo, several factory methods build a ConditionalFormatter, store it in a local variable (named conditional, cond, format or mainformat), and then return that variable on the next line. The temporary adds noise and nothing else. It also makes these examples, which people copy from, harder to scan. I would like each of these methods to return the formatter directly. What they build and return, and the explanatory comments beside them, should stay exactly as they are.

Each of these factory methods ends the same way. It builds a ConditionalFormatter, usually with some inner format as the first argument and a PrefixFormat("-", …) wrapping that same instance as the second. It assigns the result to a local, then returns that local straight away. The local is never read anywhere else, and its name (conditional, cond, format, mainformat) tells the reader nothing the constructor call doesn't already say. The only reason to clean this up is readability. This is demo code, and people read it to learn the API.

I'll make each method return the constructor expression directly and leave the arguments untouched. The change must not alter behaviour. Every method should still pass the same object instances in the same order. That includes the places where one instance, such as pattern2, percent, amt or thou, is shared between both branches, which the comment on pattern2 points out on purpose. I'll leave the comments above these lines alone, since they describe how the pieces are set up and not the variable.

I considered going further, for example inlining the inner formats like percent or amt as well. I won't. Those locals are used twice, and inlining them would create two separate instances, which would change what the methods build. I'll also keep the return types as they are. No test should need to change. Whatever checks the demo's output should give identical strings before and after. If some method I haven't looked at closely follows the same assign-then-return pattern, it should probably get the same treatment for consistency.